Bitbucket Server pull-request comments, repository targets, settings and the refresher identify repositories with a generic id type. That lets ids that are not Bitbucket slip into Bitbucket code and forces casts. All of these should carry one Bitbucket-specific repository identifier instead.

Today ActivityItem2 stores a RepositoryId2, takes one in its constructor and hands it back from getRepositoryId(). ConcreteActivityItem and PathActivityItem just forward it to the super constructor. HasChangeInfo.Factory.create also takes one, and DiffCommentFactory fills it from service.getRepository(). Elsewhere the code casts to get the id back, for example in RepositorySetting.getRepositoryId() and in the refresher's loops.

I could leave the field generic and keep casting where it is used. But the casts already show that callers expect a Bitbucket id, so I'll type the field, the constructor parameter and the getter with the dedicated Bitbucket repository id type. Both subclasses, the factory interface, DiffCommentFactory, PullRequestTarget, RepositorySetting and PullRequestRefresher change with it. The service's getRepository() probably has to return the new type too.

The parent link stays an ActivityItem2, so replies keep the same id type. wrapPullRequests compares ids with equals, so the new type needs value equality. A test should check that getRepositoryId() returns the id it was constructed with, and that the fork check in wrapPullRequests still matches.